The region-building code in BeaconMonitor uses the names parse, parse2 and parse3 for the parsed UUID, major and minor identifiers. Readers cannot tell which value is which. The local names should say what each one holds, and behaviour must stay exactly the same.

Right now the method takes uuid, major and minor strings. Each one that is non-null goes through Identifier.parse, and a null one stays a null Identifier, which works as a wildcard in the Region. The results sit in parse, parse2 and parse3, and these are then passed in order to the Region constructor together with id. Those names tie each local to the call that made it, not to what it means. To check that the UUID really goes into the second constructor slot, you have to count back through the ternaries. I am renaming them to uuidIdentifier, majorIdentifier and minorIdentifier so the constructor call shows the order by itself.

This is only a rename. The null checks, the parse calls, the argument order, and the startMonitoring and startRangingBeacons calls that follow all stay as they are. No caller sees these locals. If there is an existing test, it should keep confirming that a region built from a given UUID, major and minor has those identifiers in the right positions. It should also confirm that a null input still leaves that identifier as a wildcard.